When the network is down, pressing "Update cache" on a preset wipes its cached zip. The existing good copy is lost even though nothing new arrived. The cached file should stay exactly as it was when the download fails, so offline users keep a working preset.

In both ManagerActivity classes, the download paths (the initial cache write, updateCachedFile, and downloadPresetFile) call openFileOutput in MODE_PRIVATE before the URL is even opened. Private mode truncates the existing file straight away. So when url.openStream or the read throws, the old zip is already gone and nothing replaces it. The fix is to read the whole stream into a byte array first, and only then open the output and write. I'll use try-with-resources so the stream is always closed. The revision readers get the same treatment so the BufferedReader closes on error. This is simpler than writing to a temp file and renaming it, and these zips are small enough to hold in memory.

For the test, I add a shared static helper in PresetManagerTest that both test classes can call. It records the cached file's length and asserts that it is non-zero. Then it stops WebServer, clicks updCached, and confirms the dialog. Since there is no success signal to wait on, it waits about half a second and then asserts the length is unchanged. It runs after the existing update in one test class and after loading "Daily" in the other, using that preset's hex-named file.